The data-binding code across the supplier module passes hard-coded integers as property and variable ids. InquiryDetail's setters call notifyPropertyChanged with literals such as 18, 53 or 95, and the binding implementations compare setVariable ids against 7, 24, 80 or 92. These numbers only work while they happen to match the ids the data-binding compiler assigns. As soon as a bindable property or layout variable is added or renamed, the ids can shift. Updates then go to the wrong field, or setVariable quietly returns false. I want every id to stay correct by name when properties change, without anyone renumbering by hand.

Today each setter in InquiryDetail stores the new value into the backing field first and then calls notifyPropertyChanged with a bare integer. countryId sends 18, countryImageUrl 19, imageUrl 34, name 53, volumn 95, and so on. The storing order is deliberate, because observers re-reading the getter must see the new value, and I keep it. The binding implementations do the same kind of thing. setVariable tests `92 == variableId` for viewModel, 7 for clickHandler, 24 for detail and 80 for statistics, and the matching setter passes the same literal to notifyPropertyChanged.

The problem is that these literals are copies of the ids the data-binding compiler writes into the generated BR class. They are only valid for one particular set of bindable names. If anyone adds a @Bindable property or a new layout variable anywhere in the module, the numbering can move. Every literal then points at some other property, and nothing complains at compile time. A wrong id in notifyPropertyChanged means a view fails to refresh, or an unrelated one refreshes. A wrong id in setVariable makes it return false, and the caller's variable is silently dropped.

The fix is to reference the named constants instead: BR.countryId, BR.name, BR.viewModel, BR.clickHandler and the rest. For InquiryDetail that means importing com.talbetec.b2b.supplier.BR and replacing each literal with the constant named after its property. Some binding classes already import BR, so they can use the short form. Others use the fully qualified com.talbetec.b2b.supplier.BR, and I do the same there rather than add imports. I could keep the numbers and just add comments, but that still breaks on the next regeneration. Defining my own constants would only duplicate BR and drift the same way.

I have to be careful that each constant name matches the Kotlin property exactly, including odd spellings. volumn stays BR.volumn. purContactName and purchaserContactName are separate entries, and purchaseUom is its own too. For BR.purchaseUom and BR.purchaserContactName to exist, those properties need to be bindable. I should check that their getters carry @get:Bindable, which probably means adding the annotation to purchaseUom if it is missing. goodsId and prodPics have no notifying setter, so they stay as they are.

The comments in the bindings that say "92 is the view model's variable id" or "7 is the clickHandler variable id" become stale once the literal is gone. They still describe the pairing between setVariable and the setter, so I leave them for now, but they deserve a later tidy. Other binding implementations and observable beans in the module probably carry literals too. I should search the module for notifyPropertyChanged and setVariable calls with numeric arguments so none are left behind.

A test should set each InquiryDetail property and check that a registered OnPropertyChangedCallback receives the matching BR constant, not just any id. For the bindings, calling setVariable with BR.viewModel or BR.clickHandler should return true and store the value. Calling it with an unrelated BR id should return false. Checking against the BR constants themselves means the test stays valid even when the numbering changes.